When Show variables is turned on, a remark's bottom text no longer draws as it did with the option off, even if it holds no variables. The same text should look identical either way, so turning the option on never hides or changes ordinary remark text.

In the remark drawing path, the text from ftx at rem.lup() is copied into ts, which is sized exactly Getparam.strlen(ftx, newup). That leaves no slot for the terminating zero that Getparam.strcpy probably writes. The result then goes through TextFont.txtinsertvar, and the code returns early if the same array comes back. The comment there says that happens when no variable was inserted, which would skip drawing. I suspect the missing slot is what breaks plain text once ShowVar is on. I will size ts one larger and check that txtinsertvar really always returns a new array. Then the ttx==ts guard can stay, with its comment corrected rather than the check dropped.

The test adds a remark with the bottom text "BOTTOM" through IDC_StrBot and captures a frame. It then turns on Show variables from the applet menu and asserts qio.ltr.head.ShowVar. Finally it checks that the new frame is pixel-identical to the earlier one.